When comments are loaded through the web API, the chosen comment sort has no effect, because the web request ignores it. Switching between time and likes ordering should change the order of comments on the web path, as it already does on the app path.

In fetchRecommendList, the Web branch calls HttpApi.getComments with the aid, a fixed 1L, the cid, a page size of 20 and replyParams.page, then converts the result with ReplyConverter.fromWebReply. The sort parameter comes into the function but this call never reads it, so web users always get whatever order the endpoint uses by default. The App branch probably handles sort already. The fix is to pass a sort value through. The web sort is numeric, 0 for time and 1 for likes, so I map CommentSort.Time to 0 and anything else to 1.

HttpApi.getComments has to accept this extra argument and put it into the request, which is probably in the other files changing alongside this one. If CommentSort has more than two values, they all fall through to 1, and that needs a look. A test should check that CommentSort.Time sends 0, the likes option sends 1, and paging by replyParams.page stays the same.